The handler for the online chapter list in TabViewActivity switches on the bare numbers 20000 and 20001 for its "chapter list received" and "chapter list failed" messages. If the code that sends these messages ever changes its codes, this screen silently stops reacting. The two sides should stay in step without anyone having to match magic numbers by hand.

Right now handleMessage in TabViewActivity matches on literal 20000 for a successful online chapter fetch and 20001 for a failure, and only a trailing comment says what each number means. The sender, probably OnlineChapterFetcher or something near it, picks these codes on its own side. Nothing ties the two together, so a renumbering there would leave these cases dead and the loading footer stuck. The online package already seems to keep shared message codes in OnlineConstant, so I'll import it and switch on MESSAGE_GET_ONLINE_CHAPTER_OK and MESSAGE_GET_ONLINE_CHAPTER_ERROR. I still need to confirm that those constants really equal 20000 and 20001 and that the sender uses them.

Both case bodies stay as they are. That includes the arg1 == 1 check for "more chapters coming" and the rule that a failure keeps any list already on screen. I'd rather not define local constants in the activity, because that just moves the duplication. A test should post each constant to the handler and check that the list fills on OK, and that the footer and loading view are removed on ERROR.